The loading progress code in ProgressTicker reads shared fields on the game screen whose names, pendingAction and bonus, have nothing to do with loading. This makes the loading bar logic hard to follow. The fields should be named for what they hold, the current load step and its progress, so the ticker reads plainly.

ProgressTicker.run loops while the game's current stage index is below stageDurations.length. For a non-negative index, it restarts its timer whenever the progress field is -1. It then stores elapsed time scaled into 0..4096 against that stage's duration, and repaints. Between rounds it sleeps 200 ms. The two volatile fields it reads are pendingAction and bonus, which describe nothing about loading. This is part of a wider rename across the game screen, so I rename them there to loadStep and loadStepProgress. The uses here have to follow, along with any other code that writes them, which still needs a check.

The behaviour must not change. That covers the -1 reset sentinel, the 4096 cap, the shift by 12, the skip for negative steps, and the volatile access across threads. The unclear catch variable name becomes e. A test should confirm the ticker still ends when loadStep reaches the stage count and that progress still resets on -1.